SessionInfo performs its constructor null checks and its equals() comparisons through calls to an unclear helper, u.b_2, with methods i and b. A reader has to guess that i is a not-null parameter check and b a null-aware equality test. The code should call the standard Kotlin runtime intrinsics directly, so it reads plainly and matches the other classes being brought into line the same way. Behaviour must not change: the same null checks with the same parameter names, and the same equality results.

Today the SessionInfo constructor applies defaults first. str3 falls back to an empty string when bit 32 of i2 is set. Only after that does it call u.b_2.i on sessionId, firstSessionId and firebaseInstallationId, passing each parameter name. equals() uses u.b_2.b for the reference fields: sessionId, firstSessionId, dataCollectionStatus and firebaseInstallationId. The int sessionIndex and the eventTimestampUs field use ==. From how they are used, i is almost certainly Intrinsics.checkNotNullParameter and b is Intrinsics.areEqual(Object, Object). The plan is to call kotlin.jvm.internal.Intrinsics by its full name so the meaning is obvious.

Order matters. The checks must still run after the defaults, so a null str3 still passes only when bit 32 is set. In equals(), every argument is a String or a reference type such as dataCollectionStatus. The areEqual overload chosen is therefore the Object one. That gives the same null-aware equals() semantics as before, so no casts are needed.

That would not hold for boxed Double fields. SessionConfigs needs an (Object) cast on sessionSamplingRate, because there the Double overload would compare with == instead of equals(). The contract classes and SessionConfigs get the same swap, and any other users of u.b_2 probably need a look.

Tests should pin down three things. A null sessionId or firstSessionId throws and names that parameter. A null str3 without bit 32 throws naming firebaseInstallationId. With bit 32 set, str3 becomes an empty string. Equal and unequal instances should compare as before, including a null dataCollectionStatus if that field can be null.